When the decrypted config content is empty or parses to JSON null, loading wipes all existing config entries and then crashes on a null list. A load that yields nothing should leave the previously loaded entries intact, as other failed loads already do.

The loader decrypts the string with hfEncryption.DecryptString, hands the result to gson.fromJson as a List of ConfigEntry, and only then clears configMap and refills it. The comment says that ordering protects the old entries on failure, and that holds when decryption or parsing throws. But Gson does not throw for every bad input: for empty content or a literal "null" it returns null instead. Today that null reaches configMap.clear(), and the old entries are gone. The for loop over configEntryList then throws a NullPointerException.

The fix is to check for a null list right after parsing and return before the clear, then reword the comment to mention returning early. I would not clear first and tolerate null, because that throws away good state. A test should feed content that Gson turns into null and check that configMap keeps its earlier entries and that nothing throws. An empty JSON array is a different case. It is not null, so it still passes the check and clears the map, and that should stay as it is.